The SMS notice settings screen (opened from 短信营销) is only covered for a save the server accepts, where it returns a result and closes. Nothing covers a save the server refuses. In that case the loading dialog should close and the user should stay on the settings page, so they can retry or change the template. Without a check, a regression could leave a spinner stuck on screen or close the page as if the save had worked. That outcome needs to be pinned down.

The existing test in SmsNoticeSettingTest logs a user in and opens 短信营销. It taps the 报名成功通知 row and builds NotificationSettingActivity from the intent that row starts. It waits for the template text, then saves. It asserts that request 7001 was sent with state "1", that the result code is 20003, and that is_open comes back as "1". That covers only the accepted path. The refused path is the one where a user could get stuck: a loading dialog that never goes away, or a screen that finishes and reports success it did not get.

I want a second test that drives the same flow but with 7001 answering isSave "0" and smsCount "0". I still need the whole 短信营销 setup, with the 7002 account and the 7006 template list holding "Welcome aboard", because the settings page is reached through that flow. It also has to wait until the template shows in sms_content1 before saving, so the save runs against a loaded page. I reuse SmsMarketingTest.open and account and the Shown.rowWith helper rather than building the activity directly, so the intent carries what the real row passes.

After clicking btn_save_setting, the request is asynchronous. So I wait with LocalServer.await until 7001 has been recorded and ShadowDialog.getLatestDialog() is no longer showing. Then I assert the activity is not finishing. That pins the two things that matter: the spinner is dismissed, and the page stays. I need assertFalse and ShadowDialog imports. I don't expect production code to need changes for this, but if the test fails, the save callback's handling of isSave "0" probably needs a look.